After a reward is used from the card's detail and the user returns to the card, the card does not reliably show the reward's new count. The "left" count and the "Use reward" offer can stay stale. Once a claim is stored, the card should load again with the updated count, and this should not depend on the claimed ticket's animation finishing or on the card's section view surviving.

In UseRewardCoroutine the claim is inserted through claimGarmeVioDao. If baseFragment is a CardGarmeVioFragment, a main-dispatcher coroutine runs TicketAnimationCoroutine on the active reward ticket view. The card reload therefore rides on that pulse, which only asks for the card again when it ends, with onRewardClaimed calling refresh. The fragment also keeps a `shown` flag so it refreshes when its view comes back. Neither path holds if the section is replaced before the pulse ends, or if baseFragment is not the card fragment at all. So I'll call refresh on the repo from provideCardDetailRepo right after the insert, unconditionally. The storing of the claim then drives the reload, not the UI. The `shown` flag and its refresh in onViewCreated become redundant, so they go. The pulse stays as it is.

A second refresh when the pulse ends is probably harmless, but I should check that the repo tolerates overlapping refreshes. The existing UseDynamicRewardTest already pops back to cardDetailFragment and waits for "0 left" with the use offer gone. Only its comment needs updating to say the reload follows the stored claim.